The login, registration, password-recovery and phone-binding presenters turn server responses into model objects with `copy.google.json.JSON`, a JSON class whose origin and upkeep are unclear. We want these presenters to parse responses with the standard Gson library instead, so the project depends on one well-known, maintained parser. Behaviour must stay the same. The same responses should produce the same models, so that success on code "0", failure messages and the `login_type` tagging all keep working. This matters because every account flow depends on these parses.

Right now each presenter builds a new `JSON` object for every response and calls `fromJson` with the target model class. That covers `ModifyPwdResModel`, `UserInfoModel`, `CheckSmsModel`, `SmsResModel` and `CookieBeanResp`. The presenters then check `code` against "0" and either pass the model to the view or build a failure message from `server_message`, `message` and `code`. The only need is to drop the unclear JSON class for Gson. The call shape is the same on both, `fromJson(String, Class)`, so the simplest route is to swap the import and the constructor in each place. I am not adding a shared parser or wrapper. A single cached Gson instance is tempting, but it would mix a second change into a swap that is meant to keep behaviour unchanged.

The real risk is a difference in parsing. Gson maps JSON keys to Java fields by field name by default. Snake-case fields such as `login_type`, `server_message` and `custom_message` should still bind, as long as the old parser also used exact field names. That needs checking against the models. `CookieBeanResp.code` is compared as an int with `resp.code == 0`, so Gson has to coerce whatever the server sends into that field. It probably accepts both a quoted and an unquoted number. Gson returns null for an empty or null input string, and the code then reads `.code` on that null. I need to confirm what the old class did with such input. I also need to confirm that the surrounding catch blocks also catch Gson's syntax exceptions for malformed bodies. Otherwise a parse error could escape where it used to be handled.

Other work is needed too. The build must declare Gson as a direct dependency. Every remaining import of `copy.google.json.JSON` across the project still needs a look, and it can only be removed once nothing uses it. The same swap applies to ThreeNoPhoneBindPresenter, PhoneLoginPresenter, OneKeyLoginPresenter, YyxLoginPresenter, AppleLoginPresenter and PhoneRegPresenter. In YyxLoginPresenter the `(UserInfoModel)` cast becomes redundant, but it is harmless and I will leave it.

Tests should take a representative server body for each model and check that Gson fills `code`, `message` and `server_message` the same way as before. They should cover a success body with code "0", a failure body with another code, a body with no code (expected to give null and take the failure branch), an int `code` for `CookieBeanResp`, and an empty or malformed response, to check it still lands in the existing error handling.